Several local variable names in the activity and task code mislead readers. In MyScActivity, the map handed to each logo download is called `urls`, even though it carries a cloth id and a logo file path. These should read as what they hold, with no change in behaviour.

In MyScActivity, the loop builds one MyScLogoTask for each item in `itemsWithoutPic`. It fills a HashMap with the "ClothId" and "Logo" values and passes it to `execute2`. The variable is named `urls`, but "ClothId" is an identifier, not a URL. On the receiving side, MyScLogoTask reads "Logo" and hands it to `BitmapFactory.decodeFile`, so that value is a file path. The map is the parameter bundle that `doInBackground(Map<String, String> params)` receives, so `params` is the honest name, and it matches the task's own signature.

I only rename the local. The keys "ClothId" and "Logo" stay exactly as they are, because the task looks them up by those strings. The other misnamed locals in the related classes (`imageDownloader` in IndexGalleryActivity, `id`, `map`, `position`) get the same treatment. Since behaviour does not change, there is nothing new for a test to check. A build, plus a quick check that logos still load for items without a picture, is enough.